The document-upload helper `setDataForUploadDoucment` in this lead screen names its parameters misleadingly. The first one is called `mCurrentPhotoPath` but is stored as the file name, and the second is called `filename` but is stored as the path. Anyone reading or calling it could easily pass the two values the wrong way round. The names should match what each value becomes, with no change in behaviour.

Right now `setDataForUploadDoucment` builds a `ProfileIdentifications`. It writes its first argument, `mCurrentPhotoPath`, into `setFileName` and its second argument, `filename`, into `setPath`, then appends the record to `listDoc`. The label goes into both type ids, the deferred, waived-off and delete flags are set to "false", and the deferred date is empty. The code looks as if the values are crossed, but only the names are wrong. The Level2 fragment calls its own version with `getFileName()` then `getPath()`, so file name first and path second is the convention. Swapping the assignments would therefore break callers, so I rename the parameters to `fileName` and `filePath` instead. I also rename the local `profileIdentificationDao` to `profileIdentification`, since it is a plain record and not a DAO.

`duplicateCount` stays in the signature even though it is unused, so callers don't change. I still need to check that the callers in this file really pass the file name first, as the Level2 ones do. A test should confirm that the first argument ends up as the file name and the second as the path, that the label fills both type ids, that the three flags are "false", and that exactly one entry is added to `listDoc`.